The returns and issued stock-control adapters write stock movements and transactions using bare numeric type codes. Returns uses 3 and 16, and issued uses 2 and 15. It is hard to tell what those numbers mean or to confirm the two screens agree. The codes should get meaningful names in one shared place, so readers see the intent and a code can't silently drift between adapters.

Right now StockControlReturnsAdapter calls saveDataToStockMovement with a literal 3 as the movement type. It calls saveDataToTransaction with a literal 16 on stock_movement.quantity. StockControlIssuedAdapter does the same with 2 and 15, and its comment only says "reason 2". Nothing ties those numbers to a meaning. Anyone adding a third adapter or changing one of these would have to guess or copy the literals.

I'll put the four values on the existing ConstantStockControl class as named constants. They are MOVEMENT_TYPE_RETURNS, MOVEMENT_TYPE_ISSUED, TRANSACTION_TYPE_RETURNS and TRANSACTION_TYPE_ISSUED. Then I'll use them at all four call sites. I prefer this to per-adapter private constants because both adapters write the same tables, and the values belong with the other stock-control constants. I'll keep them as plain ints with the same values, since the method signatures take ints and stored rows must not change. An enum would force signature changes for no gain.

The ident and session-id arithmetic stays as it is. So do the "null" string defaults and stockLocationId. A test should check that a returns post still writes movement type 3 and transaction type 16, and an issued post still writes 2 and 15. That pins the constants' values.